The image upload presenter no longer fits the rest of the project. It refers to a permission-event type, a composable disposable type and a database helper package that do not match what the permission and reactive libraries actually provide. Because of this it probably fails to build. It should work directly with the result objects that RxPermissions emits and with RxJava's own disposable type. It should also import the database helper from its real package, as the other presenters are being moved to do. Permission handling and image upload must behave exactly as they do now.

Right now `ImageUploadPresenter` imports `permission.PermissionEvent`, `disposable.ComposableDisposable` and `data.DatabaseHelper`. `onPermissionResult` reads `res.granted` and `res.shouldShowRationale`. The permission request stores the value that `rxPermissions.requestEach(...).subscribe(...)` returns in a `ComposableDisposable`. The upload path casts the result of `subscribeWith` to that same type. These names do not match the libraries in use. `requestEach` emits RxPermissions' own `Permission` objects, whose rationale field is `shouldShowRequestPermissionRationale`, and `subscribe` hands back RxJava's `Disposable`. The other presenters (home, profile, after-sales) follow the same pattern, and they are moving to the library types as well. So I will align this one too rather than keep a local wrapper layer.

I could write adapter classes that carry the old names, but that would add a translation layer with no behaviour of its own. Using the library types directly is simpler and consistent with the sibling presenters. The logic itself stays the same. Within one request both flags only move one way: any event with `granted` false clears `allGranted`, and any event that wants a rationale sets `showRationale`. `doOnComplete` still calls `notifyPermissionResult` once, after the last emission. The branch for versions below 23 is left alone. `PrefHelper` keeps its `prefs` package.

A few things still need a look. `addSubscription` in `BasePresenter` must accept an RxJava `Disposable`. The cast of `subscribeWith`'s result is only sound if `ErrorObserver` actually implements `Disposable`, so I need to confirm that too.

A test should feed `requestEach` a sequence of three permission results. It should check three things. First, a single denial among grants leaves `allGranted` false. Second, a single rationale leaves `showRationale` true even when later events are clean. Third, `notifyPermissionResult` fires once, only after completion. It should also confirm that the upload subscription is registered and that `onNext` still delivers the returned URL.